In the alias config screen, the private helper that clears and re-adds all widgets is called `CustomRebuildWidgets`. That name breaks Java's lowerCamelCase method convention and stands out from the rest of the class. It should get a conventional name, and every caller should be updated so the screen behaves exactly as it does now.

`CustomRebuildWidgets` is a private method in `ModConfigScreen`. It calls `method_37067` to clear the current widgets, then re-adds each alias entry and the buttons. It is invoked in four places: at the end of init, in the remove callback passed to each `AliasEntry` from `addAlias`, in the "Add" button handler after `addAlias("!alias", "/command")`, and in the scroll handler after `scrollAmount` is clamped with `class_3532.method_15340` against `maxScroll`. The only problem is the capitalised, prefixed name. I am renaming it to `rebuildWidgets` and updating all four call sites.

The one thing to check is that the parent `class_437` probably has its own widget-rebuilding method. If a superclass method with the same name and no parameters exists and is non-private, a private method with that name in the subclass will not compile, because it would reduce visibility. It could also clash if it is final. The "Custom" prefix may have been avoiding exactly that, so I need to confirm what the parent declares before keeping the new name. Since the method is private, no other class needs changes. Behaviour should stay identical: adding, removing and scrolling should still rebuild the entries in their positions.